The eaten-effect config has several problems. GiveItem and DropItem behave wrongly: DropItem never drops anything, and GiveItem can misbehave depending on how the type name is capitalised. One unknown effect name in the config throws and breaks the whole eat. There is also no way to attach NBT to a spawned entity or a given or dropped item, and no effect that clears all of the player's potion effects. I want items and entities to accept an optional NBT block and unknown names to be ignored. I also want the entity effect to be named SpawnEntity and a new ClearAllEffect type with an optional chance.

Right now both loops in EatenManager resolve the first field with EatenEffectType.GetByName and switch on the result. GetByName ignores case but returns null for unknown names, so a mistyped entry makes the switch throw. That applies to the undo loop, which only handles Potion and Exp, and to the apply loop. I want both loops to skip a null type. Skipping matches what the enum's doc comment should now say, and one bad line in a user's config then no longer breaks eating for everything else. A warning log could be added later, but skipping is the part that matters.

The GiveItem/DropItem branch has inverted logic. Drop is currently true only when the raw text equals "GiveItem" exactly and the call on the player (probably adding to the inventory) returns true. So a successful pickup also takes the drop path with whatever stack is left. DropItem never drops at all and only plays a sound. A lowercase "giveitem" resolves through GetByName but fails the equals check. The fix compares the resolved Type rather than the string. Drop should be true for DropItem, or for GiveItem when the inventory add returns false. For DropItem the add is never called because of short-circuiting, which is what I want. The sound choice follows the same flag, so drops get the spit sound and pickups get the pickup sound.

For NBT, the trouble is that SNBT contains commas, so a plain split on commas would break it apart. Rather than change the delimiter for every entry, I take an NBT{...}NBT block out before splitting. The text between the first "NBT" plus three characters and the last "NBT" is the tag, and only the prefix before the first "NBT" is split. A prefix like "item,1,0.5," ends in a comma, but split drops trailing empty strings. Length then stays 4 with a chance and 3 without, so the existing chance checks on EffectSets[3] still work. There are some edge cases. An entry that contains "NBT" exactly once makes the substring bounds invalid and throws. An item or entity id containing that uppercase text would also be misread, which is unlikely with namespaced ids. Malformed SNBT fails loudly through ReadNbt, which wraps the parser's CommandSyntaxException in a RuntimeException. I think a clear failure is better than silently spawning without the tag.

For SpawnEntity, the parsed tag becomes the base compound and "id" is then written on top, so the configured id always wins over any id inside the NBT. For items, the tag is applied to the stack after construction, probably through setTag. Renaming Entity to SpawnEntity in the enum is user-facing, so existing configs using "Entity" will now resolve to null and be skipped. That needs mentioning. ClearAllEffect takes an optional chance in EffectSets[1] and calls the player's remove-all-effects method. The undo loop deliberately does not handle it.

Elsewhere, the default gold_ore entry in WildlyConfig has a doubled comma, which leaves an empty field where the item id should be. It needs fixing so the default works. The EatenPacket spit path sets Food from the entity's health when Result is non-null, and that condition looks inverted too; it needs a look while I'm here.

Tests should pin down several things. GiveItem should not drop when the inventory has room and should drop when it is full. DropItem should always drop, and a lowercase type name should behave the same as the proper case. An unknown type should be skipped in both loops. NBT containing commas, with and without a chance, should land on the item and on the entity, and an NBT "id" should be overridden. ClearAllEffect should respect its chance, and malformed SNBT should raise an error.